When the Flickr gallery screen is closed while its photo list is still downloading, the background fetch keeps running against an activity that no longer exists. Leaving the gallery should stop any in-flight photo list download, so no work or callbacks run after the screen is gone.

Right now FlickrGalleryActivity starts a GetPhotoListTask as a local variable when it kicks off the download, calling execute(1) for the first page. onDestroy only calls imageLoader.stopThread(), so the activity has no handle on the task and can't stop it. If the user backs out or the activity is torn down mid-fetch, the task probably keeps fetching and then tries to populate the grid and hide the indicator on a dead activity. I'll promote the task to a field and, in onDestroy, cancel it with cancel(true) when it isn't null, before super.onDestroy(). It can be null when the download path never ran, hence the guard.

Cancelling by itself stops the post-execute work from running. I should check whether GetPhotoListTask's completion handling respects isCancelled() or relies on onCancelled. It is probably worth a look whether configuration changes recreate the task. A test should destroy the activity mid-download and confirm the task reports cancelled and the UI is not touched afterwards. The RSS list activity gets matching cleanup of its image loader thread.